The custom text-input view used across the auth screens now exposes its inner edit field and current text through explicit accessor methods instead of properties. The forgot-password screen, and the other sign-in, sign-up, confirm and reset screens, still use the old property style and need to be brought in line. Each screen should keep behaving exactly as it does today.

Today ForgotPasswordScreen reaches into inputMail through `editText` to attach a TextWatcher that calls updateResetButton. It reads `text` in three places. The first is the emptiness check in handleResetButton, which sets the not-valid-email error. The second is the argument passed to resetVM.sendCode. The third is the argument to actionToConfirmToResetScreen. Those accesses no longer match how the input view exposes its members, so I'm switching each one to getEditText() and getText().

I'm not adding a local wrapper or caching the value. The existing comments rely on the text being read at the moment of use. Each click starts its own sendCode collection, and the navigation argument is read when the navigate call runs, not when the button was clicked. A cached value would quietly break that.

The same mechanical swap is needed in ConfirmEmailFragment, ConfirmToResetScreen, ResetPasswordScreen, SignInFragment and SignUpFragment. There I should also check any remaining property-style uses of the input view beyond the parts I'm editing. Nothing about validation or flow should change.

The build compiling is the main check. A quick test should still cover the forgot-password flow:
- the reset button updates as the email field is typed into
- an empty field shows the error and sends nothing
- a filled field triggers sendCode and navigates with the current address.